The search screen has several glitches. Search terms containing "=" corrupt the saved recent-search list. Clearing history stacks the hot-keyword views twice. A slow response to an earlier query can overwrite results for the newer one. The pager adapter ignores its looping setting. All four should behave as expected.

The history-saving routine compares the word against the five historyWord slots and writes them back as a single "latelyWord" string. That string is probably split on "=", so a word containing "=" would break the slots when read back. I'll return early for such words rather than escaping them, since escaping would mean changing the stored format and every reader of it. On clear, initKeyword rebuilds the hot-keyword views, but mHotLayout still holds the old children, so they pile up. Calling removeAllViews first is simpler than making initKeyword check for existing children.

In the statistics onSuccess callback, I'll bail out when keyWord no longer equals mSearchView's current query text. This drops stale responses without any need to cancel requests. LePageAdapter's constructor takes isLop but never stores it, so I'll assign the field. Tests should cover four things: a word with "=" leaves the history unchanged, clearing twice yields one set of hot views, an out-of-order response is ignored, and looping follows isLop.